Effects that have a position in the review order and effects that don't are currently treated as equal to each other during sorting, so positioned effects can end up behind unpositioned ones. Effects with a known review position should always come before those without one, while unpositioned effects keep their relative input order.

The comparator in EffectSorter looks up both ids in reviewOrder. When both have a position, it returns order1 - order0, which sorts descending by position. Any other pair returns 0. That includes a pair where only one side has a position. Because the sort is stable, a mixed pair keeps its input order. So an unpositioned effect that appears early stays ahead of positioned ones, and the positioned effects don't always form a block at the front.

I'll add a middle case for when exactly one id is in reviewOrder. It returns -1 if id0 is the positioned one and 1 otherwise. I keep the both-present branch and the both-absent branch returning 0, so unpositioned effects still keep their relative input order. The result is consistent and transitive: positioned effects first, descending by position, then unpositioned effects in stable order. I'll update the comment to match.

A test should mix positioned and unpositioned effects, with unpositioned ones placed first in the input. It should check that positioned effects come out first, in descending position, followed by the unpositioned ones in their original order.